The nurse-presence screen, which opens when an NFC tag is scanned, is hard to read and maintain. It leans on several helper types with unclear names for Kotlin class lookup, regex flag options and string searching. It also builds the presence-toggle request itself from a separate coroutine object and a background dispatcher, rather than asking the client repository for it. Other screens are already moving to standard library types. This screen should do the same, with its behaviour unchanged: parse the location id from the end of the scanned URL, toggle presence for that location, report the result, and close.

Today `NursePresenceActivity` gets its `ClientViewModel` through a `ViewModelLazy` keyed by `ClassReferences.kotlinClassOf`. When the intent action is `NfcAdapter.ACTION_NDEF_DISCOVERED` and the data string is non-null, it builds case-insensitive regex flags from a singleton of `PatternOption.IGNORE_CASE`, read through a `FlagValue` cast. It takes the URI path and cuts the id after the last slash using `StringSearch.lastIndexOf(path, '/', 0, 6)`; what the `0` and `6` arguments mean is unclear. It then parses the id with `Integer.parseInt`. Finally it constructs a `ToggleNursePresenceCoroutine` over the view model's repository and wraps it with `LiveDataBuilderKt.liveData` on `DispatcherPool.io`, observes the result with a `CallbackObserver`, and calls `finish()`.

The problem is the set of indirections, not the logic. Each one has a standard equivalent. `Reflection.getOrCreateKotlinClass` replaces the class lookup, which is the same call the settings fragment now uses. `RegexOption` replaces the option and flag types, and I keep the loop that ORs `getValue()` into `flags`. For the last slash, plain `String.lastIndexOf('/')` searches from the end, which is the intent of the existing code.

The repository call needs the most thought. I could keep assembling the coroutine and the `liveData` builder here, but that leaves dispatcher choice and request wiring in an Activity. I prefer to have the repository hand back a `LiveData` from `toggleNursePresence(locationId)`. Whether that method already exists needs a look. If I add it, it has to run the request on the IO dispatcher internally, as `DispatcherPool.io` does now, so the network call stays off the main thread. The activity then only observes. That drops the imports for `ToggleNursePresenceCoroutine`, `DispatcherPool` and `LiveDataBuilderKt`, and probably lets those helpers go once nothing else uses them.

Some edge cases need care. If the path contains no slash, `lastIndexOf` returns -1 and the substring starts at 0, so the whole path is parsed. A non-numeric tail still makes `parseInt` throw, as it does now; I am not changing that. `finish()` is still called after the block, and the observer is still attached with `observeForever`.

A test should pin down three things. An NDEF intent whose URL ends in something like `/42` should trigger exactly one toggle for location 42, with the result going to `PresenceResultHandler`. Matching should stay case-insensitive. The activity should finish afterwards. I would also check that the repository's returned `LiveData` does its work off the main thread.